In ServerMBeanDataListVO, the cutoff field for the long-window trim is named LinkedListStartTime, while its sibling is xLinkedListStartHourTime and the list is xLinkedList. The capitalised, prefix-less name reads like a type. Rename it to match its siblings so readers can tell it belongs to xLinkedList.

The class holds two cutoff fields next to xLinkedList. One is xLinkedListStartHourTime, computed from HOUR_LONG_VALUE. The other is LinkedListStartTime, computed from DAY_LONG_VALUE. In removeLinkedList, entries are dropped from the head of xLinkedList until the first one whose getTime() is at or after LinkedListStartTime. The logic is fine. The odd one is the name: it drops the x prefix and starts with a capital, so it looks like a class reference and not a field. I'll rename it to xLinkedListStartTime.

This is a pure rename. The assignment and the >= comparison stay exactly as they are, so trimming behaviour does not change. The field is package-private, not private, so other code in the package may read it. I need to search the project and update every use, or the build breaks. A test only needs to pin that removeLinkedList still keeps entries at exactly the cutoff and drops older ones.